When the user has no meetings and a calendar is connected, the home list shows the empty-state placeholder twice. Two identical rows also share one item id. The empty home screen should show exactly one placeholder, with the right kind chosen by whether a calendar is connected.

Right now getItemCount returns FIXED_COUNT plus the meeting count. When there are no meetings, it instead adds 2 if hasCalendar is true and 1 otherwise. But getItemViewType can only give a single placeholder type after the start row. So with a calendar connected and no meetings, positions 1 and 2 both become VIEW_EMPTY and the placeholder is drawn twice. getItemId falls back to the view type for non-meeting rows, so those two rows also get the same id. That breaks the stable-id assumption and can confuse animations and diffing.

The fix I want is to always add exactly one placeholder row when items is empty, so the count becomes FIXED_COUNT plus 1. That row's type is already picked from hasCalendar in getItemViewType. I could instead teach getItemViewType to return a second, distinct type for position 2, but no such second placeholder is wanted. One row per type also keeps the view-type-as-id scheme valid, so I'll update the comments in getItemCount and getItemId to say each type appears at most once.

A test should check that with no meetings, both with and without a calendar, getItemCount is 2 and the item ids are unique. It should also check that position 1's type depends on hasCalendar, and that with meetings the count is FIXED_COUNT plus items.size.